When a card is added from the cart's add-card row, the card is saved to the account, but the cart's payment section does not list it once the form closes. The user cannot pick the new card to pay for the order unless they leave the cart and come back.

Today CartFragment only shows cards when the presenter calls updateCards, which passes them on to showPaymentCards. Nothing in the fragment reacts to the card form closing. So the card list stays as it was first loaded, even though the backend now has the new card. The card form seems to report its result under request code 8. I treat that as an existing contract and do not define it here. My plan is to override onActivityResult and call viewModel.loadCardOptions when the request is 8 and the result is Activity.RESULT_OK. A cancelled form leaves the list alone. I still need to check that loadCardOptions re-fetches the cards and ends in updateCards. I would rather refresh only after a real save than on every resume, which would mean extra requests whenever the cart comes back into view.

Adding cards one after another matters. Each save should refresh the list, so after two saves both cards show, and none of the rows is blank. The test should add two cards through the row and check that the listed pay rows end in 1111 and 4444. It should then choose the second card, pay, and confirm that the order was charged to that card's id.